Food and meal names that contain an apostrophe, such as "Mom's chili" or "Mom's oats and banana", do not work properly in the log. Searching for "mom's" should find the matching food on every search tab, whether the food is the user's own, a favourite, or the coach's. Saving a favourite meal under a name with an apostrophe should store that name exactly. Names like these are common, and today they cause searches and saves to go wrong.

The database helper builds its SQL by pasting user text straight into single-quoted literals. The food search wraps the search text and each word in `'%...%'` for `Food.Name` and `Food.FoodTags`. The food update writes `Name='...'`. An apostrophe in the text closes the literal early, so the statement is malformed: the search fails, and the update throws instead of saving. Saving a favourite meal probably goes through a similar string-built insert, and I still need to check that path.

I will bind the values as parameters rather than double the quotes by hand. Doubling only fixes the quote character. It would have to be repeated at every call site, and it is easy to miss one. With binding, the search becomes `LIKE ?` for every clause, with a list of arguments kept in the same order as the placeholders. That order is the tricky part. The whole-text terms come first, then two terms per word, then the prefix term used at the end of the query. Words the loop skips must add no arguments. In the food update, only `Name` becomes a placeholder, with the name passed as a bound argument. The other columns come from server data and stay as they are for now.

The tests should pin this down from the user's side. I will insert a food named "Mom's chili" owned by the user, with a favourite row pointing at it. Searching "mom's" should then return exactly that one name on each of the four tabs. The favourite-meal save should use "Mom's oats and banana" and read it back from `Favorite_Meal` unchanged, with the item rows still as before. The sync and custom-food tests should cover the same case on their side: a name with an apostrophe that comes in through a food update, and a custom food found by searching with an apostrophe.